The email service tests cover sending, receiving and importing a vCard part, but nothing a user does once a message is open. Stepping to the next or previous message, reply and reply-all, full headers, adding the sender to Contacts, playing a sound part, keeping it as a ringtone, opening a link in the body, discarding an opened draft, deleting from the Trash and emptying a folder all go untested. Reply-all should not copy the user back when their address is the built-in account's shown address. Regressions here would otherwise go unnoticed.

Today the test can only build mail with one recipient and, optionally, one vCard part. The mail helper writes a recipient count of one, and it always writes the part as "text/directory" named "card.vcf". That is enough for the vCard import test and nothing else. Reply-all needs a message sent to several people, and the sound test needs an audio part. So I generalise the helper. It takes a type, a name and raw bytes, and it splits the to string on commas, writing one entry with an empty name per address. The vCard overload then simply forwards to it with "text/directory" and "card.vcf", so existing callers stay as they are.

Most of the new tests start from an open message, so I want one step that waits for a subject to reach the Inbox, opens it, and waits until the front ReadWindow shows that very MailBody and FullyRead() is true. Without that last check, the header, contact and part tests would race the body fetch. The Contacts lookup that the vCard test does inline becomes a reusable query by address. It returns -1 when no reply has come yet, so a waitFor can poll it and only accept an exact count. The sound, ringtone and link buttons sit somewhere inside the ReadWindow's view tree. A recursive search by class and by text or title is simpler than depending on their layout.

Reply-all is where the behaviour itself needs attention. Bob sends "Party" to alice and carol. Reply-all should then address bob and carol only, in that order. IsOwnerAddress checks the from address, the reply-to address and login@server. For the built-in account, the address the user actually shows as, USER@domain, is probably none of those, so alice@localhost would come back into the list. I add a match on GetDisplayString(), ignoring case like the other checks. The plain reply should carry only bob, the subject "Re: Party", and the quoted body line.

Several tests have ordering traps. Which neighbour is "next" depends on where the first message sits in the folder view. So I read getCurrentItemIndex() and choose the next or the previous widget from that, then step back the other way. An opened draft has to be filed by the service first, so I wait for it in Drafts with Sent() true before opening it. Deleting from the Trash, and moving to Junk before emptying it, both wait until the message's GetCurrentIndex() is above zero, meaning the move has probably settled on the service. Both actions raise a StandardAlertWindow, so a shared confirm step waits for the alert, pauses, and presses the confirm widget.

For the sound test I build a short silent WAV with javax.sound, so the bytes are real audio. The test checks that an AudioPreviewWindow appears and that going back returns to the same ReadWindow. For the ringtone I read ToneGallery's private sAdded vector through reflection. I compare its size before and after, and I check that the stored bytes equal the WAV exactly. The URLButton should bring an apps.browser application to the front. For adding the sender to Contacts I wait for the Contacts edit window, go back twice, and then query for bob@localhost.

Full headers toggle with 'h'. Message-ID appears only in the full form, so the test looks for a StaticTextBox containing "Message-ID:", waits for it to appear, then waits for it to go away on the second press. Together these pin down the user-visible outcome of each read-window action rather than its internals.